The content lambda builds the "mode" and "digest" sections with a class named DigestModeContent, which is misleading: one class renders two different settings sections. The class should have a name that fits what it does, so the code reads correctly.

Right now ContentLambda5 builds the "account" section with a JsonUiRenderer. It then builds both the "mode" and the "digest" sections from DigestModeContent, passing json, scope, loader and state, and telling them apart only by the last argument, 0 or 1. Each one goes into a fz wrapper and is registered through ux0.a under its key. The name DigestModeContent points to the digest section alone, yet the same class also serves "mode". I am moving both call sites over to SettingsSectionContent, a name that fits a class drawing either settings section chosen by an index. The arguments, keys and fz hash constants stay as they are.

The rename itself happens elsewhere, so I still need to check that no other references to DigestModeContent remain. I am also adding imports for PaddingValues, CompositionLocalMap, Modifier and MeasurePolicy. The new CoroutineScope adapter interface probably connects to the scope being passed in. A test should check that "mode" and "digest" still render the same as before.